The location event tracker no longer builds against the current model and analytics APIs. The coordinate type it reads no longer has the short field names the tracker uses. The location model's coordinate accessor has changed. The analytics tracker it reports through lives under a different package. An address's place can be null, but one event reads it as if it never were. I want the tracker to compile again and keep sending the same event payloads, with every slot's format unchanged. Dashboards that parse these location events must see no difference.

The tracker builds many map and search events through AnalyticsHelper.eventBuilder(). Almost every one writes the current position into a slot as "lat,lng". It gets the two numbers by reading the ZLatLng fields a and d. For a nullable position there are two styles. Some events use currentLatLng?.let { ... } ?: "", which sends an empty string when there is no position. Others interpolate "${currentLatLng?.a},${currentLatLng?.d}" directly, which sends "null,null". The search-result tapped event also reads zomatoLocation.latLng twice: once for a "true"/"false" presence flag in slot 11, and once for the coordinate pair in slot 16. The saved-address event reads userAddress.place.isO2Serviceablity without a null check. The final send goes through AnalyticsTracker.trackEvent imported from app.analytics.

None of that resolves any more. ZLatLng now exposes latitude and longitude rather than a and d. ZomatoLocation's coordinates have to be read through getLatLng(); it is unclear why the property form no longer resolves, so I just call what the type offers. The tracker the rest of the location code now uses is app.tracking.Tracker, and the search view model already imports it under the alias AnalyticsTracker. UserAddress.place is nullable, so the plain dereference fails to compile.

I will import app.tracking.Tracker as AnalyticsTracker rather than rename the call site. That matches how the view model does it and leaves the trackEvent(build(), "") line untouched. For coordinates I swap a for latitude and d for longitude everywhere, keeping latitude first and longitude second. That preserves the order the existing comments describe for the "a,d" pair. Each event keeps its own null-handling style. The let/?: events still send "", and the interpolated ones still send "null,null". The comments note that inconsistency, and changing it would change payloads that downstream consumers may rely on.

For setVar(9) I use place?.isO2Serviceablity. When place is null, StringUtils.booleanToString now receives null instead of crashing or failing to compile. I still need to check that booleanToString accepts a nullable Boolean and see what string it returns for null. The neighbouring slots 6 to 8 already use place?. with nullToEmpty, so this makes the event consistent. The non-null parameters, currentLatLng in the success and failure API events and newLatLng in the pin-moved event, keep their direct access.

The class implements LocationEventTracking from app.actions.location. That interface is being set up alongside this work with ZLatLng-typed parameters, so the signatures here must keep matching it. Other callers probably need the same field and import updates. I have not checked each of them, and I won't assume they are done.

A test should build a ZLatLng with distinct latitude and longitude and assert that slot 5 reads exactly "lat,lng" in that order. It should cover both null styles: "" for the let-based events and "null,null" for the interpolated ones. For the tapped-result event, slot 11 should read "true" or "false" depending on whether getLatLng() returns a value. Slot 16 should be empty when there are no coordinates. Finally, a UserAddress with a null place should go through the saved-address event without throwing.